The sound object on the game canvas is named as if it were a menu, even though it is a `SoundPlayer` that plays all game audio. Its volume field and its setup method also have names that hide what they do. Other code that already calls it a sound player has to reach through the misleading name. The names should describe their purpose so the pause-menu and sound tests read clearly.

`GemCanvas` holds a `SoundPlayer` in a field called `soundMenu`. The pause menu's Sound row, the resume path after `hideNotify()`, the midlet's startup, `destroyApp`, and `GemsCanvas` all go through that field. `GemsCanvas` already keeps its own reference under the name `soundPlayer` and fills it from `gameCanvas.soundMenu`, so the same object has two names. Inside `SoundPlayer`, the volume is kept in a field called `status`; the tests expect it at 33, 66 and 99 for levels 1 to 3. The midlet calls `playMenuMusic(0)` and `playMenuMusic(1)` at startup, which reads like it starts music, when the call probably only prepares the players. I am renaming the field to `soundPlayer`, `status` to `volume`, and `playMenuMusic` to `preparePlayer`. I am not wrapping the old names in aliases, because that would leave two ways to reach the same state.

This is a rename only, so behaviour has to stay the same. Every use has to move together: the right/left key handling, the comment in the resume branch, the midlet's startup and `destroyApp`, `GemsCanvas`, and the `SoundPlayer` class itself, which I still need to check. The tests (MenuSoundTest, PauseMenuTest, SoundQuestionTest, HideNotifyTest, MainMenuTest) switch to the new names with unchanged expectations. They should keep pinning down the 33/66/99 volume steps, sound turning off with `menuPlayer` not STARTED once the level reaches 0, and right raising the level to at most 3.